The More tab test only checks that the "Your orders" row opens the order history. Nothing confirms that the "Account details" row leads anywhere. A regression there would go unnoticed. The tests should confirm that tapping it brings the user to the account menu with its profile and payment options.

Right now the test class has one test. It starts the app as a signed-in user with orders and opens More. It checks that the screen shows "2 bags rescued" and "Account details", then taps "Your orders" and expects OrderListActivity. The "Account details" row only gets its label checked. Tapping it is never exercised, so a broken click handler would still pass. The class doc comment also describes only the order-history row.

I am adding a separate test, accountRowOpensTheAccountMenu. It goes through AppDriver the way a user would: tap "More", tap "Account details", then read the visible texts. It asserts that "My profile" and "Payment methods" both appear. I check visible text instead of an activity class because the account menu is probably a fragment or another screen whose class name I would rather not tie the test to. The text assertion pins down what the user actually sees. I will also update the doc comment to mention both rows.